In the pager-with-tabs composable, changes to the settled page sometimes report to an outdated `onSelectedPage` callback, or use an outdated `requestFocusOnChange` value, after the parent recomposes with new arguments. The page-change handling should always use the latest callback and flag the caller passed in. Otherwise selection updates can go to stale state.

Right now `HorizontalPagerWithTabRow` starts a `LaunchedEffect` keyed on `pagerState` and `tabs.size`. Inside it, it collects `snapshotFlow { pagerState.settledPage }` and calls `onSelectedPage` and reads `requestFocusOnChange` directly. Those values are captured when the effect launches. The effect only restarts when one of its keys changes, so a new lambda or a flipped flag from the parent is never seen. The collector keeps calling the first callback it captured.

I could add `onSelectedPage` and `requestFocusOnChange` to the effect keys. But that would restart the collector on every recomposition that passes a fresh lambda, and the `drop(1)` would then swallow the first emission after each restart. That is a likely way to lose page changes. I'll wrap both in `rememberUpdatedState` and read `.value` inside the collector, so the long-lived flow stays as it is and always sees the current values. The clamping to `tabs.size - 1` stays keyed on `tabs.size`. A test should recompose with a new callback, then swipe, and check that only the new callback receives the page.